The command palette's entries are MenuItem commands, but the callback that runs a chosen palette entry still casts the entry to the old separate ResultItem class. A palette entry needs to be picked, and its action run, without failing on that cast.

At present IndexedCallback.invoke takes the entry at `index` from `items` and casts it to ResultItem. If the entry exists and getDisabledReason() returns null, it runs `callback` first and then the entry's own getAction(). ResultItem is becoming a typealias for MenuItem. Name, path, description and disabledReason turn into extension properties, with disabledReason always returning null. So a member call on a ResultItem class no longer matches anything, and the cast has to target MenuItem. I cannot keep the ResultItem name through the alias, because a Kotlin typealias is not visible from Java. Casting straight to MenuItem is required, then. The disabled check has to go through the static extension accessor, SearchUiPartsKt.getDisabledReason, because it is no longer a member. The action comes from MenuItem's `action` field.

An out-of-range index must still give null and do nothing. The callback must still run before the entry's action. I would like a test that selects an entry and checks that both run in that order, and that an invalid index runs neither. Other readers of ResultItem probably need the same look.